The job tests keep repeating small helpers. Tests borrow text-reading from ProfileJobTest, a few classes keep private copies, and "which screen started next" is spelled out by hand each time. The helpers should be shared so tests read cleanly and stop depending on unrelated test classes.

Right now SettingsJobTest, ContactsJobTest and PointsTradeJobTest call ProfileJobTest.text to read a TextView. That ties them to a sibling test class. OrderDetailJobTest keeps its own private text method, and WebBridgeJobTest keeps a private started method. Elsewhere the tests repeat the two-step of calling nextStarted and then comparing the component class name against the screen's class name. Tests also write a.getWindow().getDecorView() inline. I'll move text, started and a root-view helper into the shared base, probably JobBase since MeBase and OrderJobBase appear to extend it. Every caller can then just write text(about, id) or started(OrderSuccessActivity.class).

text has to take any Activity, not only OrderDetailActivity. started must return the Intent, because PushJobTest and OrderListJobTest read extras from it afterwards. Once the private copies go, OrderDetailJobTest no longer needs its TextView import. I still need to check whether ProfileJobTest.text stays or moves, and whether nextStarted still has callers. The assertions themselves stay the same, though PointsTradeJobTest now waits for the list to hold more than two rows rather than for the total-grade text, so the existing tests passing is the check.